Pages reach the schedule services (calendar sync, user events, events service) through several different routes on the controller. Some go through getAppServices(), some through getServices(), some through getScheduleController(), and some through getDataSyncState().getScheduleManager(). This inconsistency makes the code harder to follow and to change. All UI code should reach schedule functionality through one consistent accessor on the app controller.

In this page, adding or removing an event from the schedule calls controller.getAppServices().getCalendarSync(). Loading the user event goes through getAppServices().getUserEventsManager(), and setting a reminder queues a SetReminderRequest through getAppServices().getCalendarSync(). Sibling pages use getServices(), getScheduleController() or getDataSyncState().getScheduleManager() for the same kinds of objects. The schedule lives on the data sync state's schedule manager, so I add one getScheduleManager() on AppController that returns getDataSyncState().getScheduleManager() and route every caller through it. I prefer this to keeping the older accessors and picking one of them, because it names what callers actually want.

Here the change is a swap of the receiver at the three call sites. The callbacks, loadUserEvent, and the reminder request stay as they are. The same swap is needed in BasePage, SemesterEditPage, CourseInfoPage, CourseInfoState and any other caller. I still need to confirm that the schedule manager exposes getCalendarSync, getUserEventsManager, getEventsService and getCalendarSyncService, with the types these callers expect. I also need to check whether the old accessors can then be dropped. A test should confirm that toggling an event and setting a reminder still reach the same sync object and refresh the user event.